The change-password screen never sends the old password to the server, so the server cannot confirm the user knows it. A reply other than "1" or "0" shows nothing at all, and the HTTP client is never shut down after each request. The screen should behave correctly in all three cases.

Right now the background task in SettingChangePass posts only "uid" and "con_pass". The old password field, edt_oldpass, is in the form but its value never goes out, so the server cannot check it. I'll add it to the params as "old_pass". That name has to match what the server expects, and I still need to confirm it there. In onPostExecute, "1" and "0" each get a dialog. Anything else falls through silently: an empty string from a failed request, or some unexpected body. That final branch should show MyAlertdialogNetwork's AlertExit so the user learns the request failed.

getHttpPost builds a client and never releases it. I'll shut down its connection manager in a finally block, so it is closed on success and after caught exceptions alike. A test should check that the old password is in the post body, and that an empty reply brings up the network dialog.